The formula fragments trigger their button press animation through a helper with an unreadable name, b.h.b.b_2.a. Readers cannot tell what it does, and every fragment repeats the same opaque call. The helper should be reachable under a clear, descriptive name in the app's utility code. Button behaviour must not change: the action still runs after the press animation ends.

In AvogadroLawFragment, onClick handles R.id.imb_equation, R.id.imb_copy and R.id.btn_calc by passing the matching button and an AnimatorListenerAdapter to b.h.b.b_2.a. The real work sits in onAnimationEnd: showing the equation, calling copyCalculatorResult, or calling calculate. This fragment writes out the fully qualified b.h.b.b_2.a. The other fragments import b_2, and BoyleMariotteFragment passes one shared listener. The name says nothing about the behaviour, so I'm moving all callers to app.util.AppUtils.animatePress. This fragment keeps the fully qualified form so its imports stay as they are. I'm not inlining an animator in each fragment, because one shared entry point keeps the animation consistent.

Every call site has to move together, including CombinedGasFragment, IdealGasFormulaFragment, MassConcentrationFragment, GayLussacFragment and BoyleMariotteFragment. Comments that name b_2.a also need updating. The b_2 class probably goes away or forwards to the new method; that still needs a look. A test should check that each click runs its action only when the animation ends, and that the action runs once.